The ranking page's list adapter is out of step with the shared video-list base class and the sibling adapters, such as the follow-page one, which now use one naming scheme for their tracking and setup hooks. Its overrides use older names, so they probably no longer match the base class and the project may not build. The ranking fragment also expects the adapter to offer a plain data refresh and a way to restart live playback. The adapter should line up with the base class, with its analytics labels and share-board list type unchanged.

The ranking adapter extends VideoRecycleListAdapter and overrides hooks named trackTagOpen, trackFirstScreen, trackLoadingStall, trackGiftClick, getListType and launchVideo. The sibling AttentionAdapter2 now overrides trackTagClick, trackFirstScreenTime, trackLoadingCount and trackLoveCardClick, so those are probably the names the base class declares. Every one of these methods carries @Override, so a name that does not match is a compile error, not a silent fallback. The other two hooks most likely belong under getPageType and bindShareBoard. I still need to confirm those names in the base class, since the sibling adapter shown does not override them.

I'll rename the overrides and leave their bodies alone. The event names and labels, such as "hot-tag-click" and "排行榜页", have to stay exactly the same, or the ranking page's analytics break. getPageType still returns 2, and bindShareBoard still calls shareBoard.bindVideo with 2, so the two stay in agreement as the existing comment asks. For the fragment, I'll add a refresh that calls notifyDataSetChanged and a refreshLive that just calls playFirst. This mirrors the aliases the follow adapter gains, so RankingFragment can keep its own calls. Renaming the calls inside the fragment would instead spread the change into code I don't need to touch. I should check that playFirst is reachable from this subclass and that the fragment calls these names exactly.

A test should check three things. The project compiles. Each renamed hook fires with its original label when the base class calls it. And refreshLive has the same effect as playFirst, including the rebuilt live strip that the existing comment says needs a call on every reload.